The restore screen's share button recomposes through a lambda dispatched by a general catch-all class, kind 9, instead of the dedicated three-argument lambda class. Move that case so the restart scope points at ComposeLambda3, and keep the share button recomposing exactly as before.

Right now RestoreScreenKt's restart scope builds a B5.t_2 with kind 9, the modifier and onShare. That case lives in ComposeLambda3Rest, which casts obj to Composer and owner and argument to Modifier and ComposeLambda1 before calling ShareButton with changedBits(1). I want ComposeLambda3 to own kind 9 next to kind 26. So I add a case 9 there that casts to the types ComposeLambda3 already uses (d0.s_2, r0.r_2, N6.k) and calls app.backup.RestoreScreenKt.ShareButton with the same changedBits(1). I then point the restart scope at ComposeLambda3. I still need to check that those cast targets really are the types the modifier and onShare have, since any mismatch only fails when invoke runs.

Along with this, I remove case 9 from ComposeLambda3Rest, along with its RestoreScreenKt import, which is now unused. I also update the header comment so it says kinds 9 and 26 live here. I should search for any other constructor passing kind 9 to the Rest class, since it would now fall through. A test should recompose the share button and confirm it renders without a ClassCastException.